The claim wizard's step fragments (payments, location, attachments) each cast their host to the claim activity to recover their claim data after the system recreates them. They should keep the listener and claim data they were built with, without depending on one host class.

Today, in PaymentsFragment's onCreateView, a null reimburseClaimData is taken to mean the system rebuilt the fragment through the no-argument constructor. The fragment then casts requireActivity() to SubmitNewRIClaimActivity and copies its reimburseClaimData and childListener. LocationFragment and AttachmentFragment do the same, and their comments describe that fallback. This ties every step to one activity class. EnrollmentActivity solves the same problem another way: it installs a FragmentFactory that returns the host's own page instance for a class name. But its anonymous factory calls setPages() on every instantiate, and the adapter calls setPages() again, so the pages probably differ from those the adapter holds.

I'll move that factory into a shared class built from a single page list, and use that list in EnrollmentActivity for both the factory and the adapter. Then I'll drop the cast fallback from all three fragments, and the SubmitNewRIClaimActivity import from PaymentsFragment and AttachmentFragment, and fix the comments. The claim activity probably has to install the factory before super.onCreate, and that still needs a check. Otherwise a restored step has null data. A test should recreate the activity and check that each restored page is the same instance, still holding its data.